The API base URL and the backup base URL are looked up from the `digitalcarkey.baseUrl` system property again on every read. If that property changes while the app runs, different parts of the app can end up on different hosts. Both URLs should be resolved once and then stay fixed.

Right now `baseUrl` and `backupBaseUrl` have custom getters. Each access calls `System.getProperty("digitalcarkey.baseUrl")` and falls back to a hard-coded default when it is null. So the value depends on when a caller happens to read it, not on how the app was started. I want each property to be an ordinary initialized value, so the lookup happens once when the enclosing object (probably a companion object) is initialized. I could use `by lazy`, as `wxAppIdValue` does, but that needs an Android resource and these do not. A plain initializer is simpler and reads both URLs at the same moment.

The catch is timing. The start code and the tests must set the property before anything touches this object. Any test that changes the property between cases will now keep seeing the first value, so those tests still need a look. A test should check three things: with the property set, both URLs equal it; changing the property afterwards leaves them unchanged; and without it, each URL gets its own default.